The banner-showing runnable in AppActivity$4 passes a bare integer as the visibility when it makes the banner container visible. That makes the intent hard to read and easy to get wrong. It should express the same visibility through the standard Android name, with behaviour unchanged.

In its run method, AppActivity$4 takes the banner container from getBannerContainer() and passes it, together with the literal 0, to the visibility setter on _u6dfu6e7u6e3u6e2u6e7. It then hides the soft input for the activity and loads the banner ad. The 0 means View.VISIBLE, but a reader has to know the Android constants to see that. The same cleanup is happening in AppActivity. There, the hide path's 8 becomes View.GONE, the layout sizes become MATCH_PARENT and WRAP_CONTENT, the bottom-alignment rule becomes ALIGN_PARENT_BOTTOM, and the toast duration becomes Toast.LENGTH_LONG. This runnable should match that style.

I'll import android.view.View and pass View.VISIBLE. It is a compile-time constant equal to 0, so the call sequence, the order of the getter results and the null behaviour of the guarded getters all stay exactly as they are. Nothing else in this class needs to change. A test should only confirm that running the runnable still leaves the container visible, then hides input and loads the ad in the same order.